Searching the contact list in the sort adapter gives wrong results when the query changes. Each search only looks within the rows left by the previous search, so deleting or retyping a character never brings back contacts that were filtered out. Every search should match against the full contact list.

Right now searchData walks sortList, the list currently on display, and collects rows whose name contains the query or whose getSelling form starts with it. Only an empty query falls back to sortAllList. So typing "ab" and then correcting it to "ac" searches only the "ab" matches and loses contacts it should find. The doc comment even describes this narrowing as intended, but the behaviour is wrong for a search box where the text is edited freely.

The fix is to iterate over sortAllList and add entries from it, keeping the empty-query branch and both match rules unchanged, and to rewrite the comment to match. I'm not adding any caching of incremental results, since filtering the whole list each time is simple and correct. The name-must-not-be-null assumption still holds. A test should filter with one query, then a different query that is not a refinement of it, and check that contacts excluded the first time come back.